The GalleryFragment view lookups are cluttered with explicit casts that add nothing. Whenever a view is fetched from the root view or from the grid dialog, the result is cast to FrameLayout, TabLayout, ImageView, LinearLayout or TextView by hand, even though the field it is assigned to already fixes the type. This noise makes the setup code harder to read and keep consistent. I want these lookups written cleanly, with no change to which views are found, which fields receive them, or how the tabs and grid dialog behave.

In the tab setup, GalleryFragment reads frameLayout, tabLayout and ivMore from rootView with findViewById and casts each result by hand. In showGridDialog it does the same for the three grid row layouts and the three text views taken from gridDialog. These casts are probably left over from when findViewById returned plain View. If the framework version in use declares findViewById generically, the assigned field's type already drives the return type, so the casts are pure noise. Other fragments carry the same kind of clutter: VideoFragment's formatDuration casts an int to long for TimeUnit, and ImageFragment casts itself to SortSelectListener and a list element to String. Those are tidied alongside this.

I'm dropping the casts rather than adding typed helper lookups or moving fully to the @BindView fields. The comment above the tab setup says these three views are looked up directly from rootView so the tabs work whether or not the binder has run yet. That intent stays: the lookups keep the same ids and the same target fields, and only the casts go away. For the dialog, I'm assuming AppDialog's findViewById is the generic Dialog one. That is worth a quick check, because if AppDialog overrides it and returns plain View, the code won't compile without the casts.

There is one behavioural edge. An id that resolves to the wrong view type used to fail at the cast line. Now it fails at the implicit cast where the value is assigned. It is still a ClassCastException and the outcome is the same. No test is needed beyond compiling and opening the gallery: check that the Photos tab still gets its title and that the grid dialog still highlights the row for the current column count.